SessionsPlayerFragment calls collection helpers through kotlin.collections.o_2 and kotlin.collections.l_2, whose short method names (V, w0, O) give no hint of what they do. That makes the subtitle-language and cue-text code hard to read and review. I want these calls to use the standard Kotlin collection functions under their plain names, with no change in behaviour, and the same cleanup applied in the other classes that use these helpers.

In this fragment, three spots use the unclear helpers. When the available subtitle languages are built, the track groups go through o_2.V before SequenceOps.mapNotNull with NAMES_MAPPER, so it acts as a way to view them as a sequence. The collected subLanguages then pass through o_2.w0 to get a list, and the cue handler presizes its ArrayList with l_2.O(cues). I replace these with CollectionsKt.asSequence, CollectionsKt.toList, and CollectionsKt.collectionSizeOrDefault(cues, 10), the standard facade for the same jobs. I keep the fully qualified names here, as the existing code does, so this file needs no new import. Other classes such as DynamicAdapter, ActionHandler, HomeSection and RoutineListMapper get the same swap, including q0 to sortedWith and A0 to toMutableSet, and import CollectionsKt there.

There is one edge case. collectionSizeOrDefault returns the real size only for a Collection and falls back to 10 otherwise, so only the initial capacity can differ; the cue text list is the same either way. toList keeps insertion order, so the language order stays stable. A test should check that the subtitle language list and the cue texts are identical for a known set of tracks and cues, including empty inputs.